Switching between the front and back camera does nothing right away. The choice is only applied the next time the view size is set, so the camera that opens can still be the old one. A switch should take effect at the next camera open, using the current view size.

Right now switchCamera only flips mUseFrontCamera. The comment says as much: the flag takes effect on the next setOutputSize call. setOutputSize is what calls setupCameraOutputs, and that is probably where the camera id and mPreviewSize are picked for the facing. Unless something outside happens to call setOutputSize again after a switch, the outputs stay set up for the old camera. I can't call setupCameraOutputs from switchCamera, because the provider doesn't keep the view's width and height.

So I'll store the last view size in a new mViewSize field of type SimpleSize. It starts at (0, 0), and setOutputSize records it. switchCamera then calls setOutputSize again with that size. This is better than making callers pass the size in. One edge case: a switch before any setOutputSize would set up outputs for a 0x0 view, so whether callers can do that still needs a look. A test should check that after switchCamera the facing and the preview size match the other camera, for the same view size.